The default certificate-request filename gets its month wrong. Calendar months start at zero, so a request made in March is stamped as February. The month in the default name should be the real calendar month, and the comments describing the name format should be clear and correct.

The default name is PREFIX plus a date string plus EXTENSION. The date string is built in a StringBuffer from a GregorianCalendar by appending YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE with no padding. Calendar.MONTH is zero-based, so the month is always one less than the real month. The comments around it try to explain a sample output but are muddled: they mix in stray spaces and digit groupings that make no sense. I am adding one to the month and replacing the comments with a single clear example, "20243597" for 5 March 2024 09:07, giving "CertReq-20243597.p10".

I am not adding zero-padding here. Padding would change the name format well beyond the month fix, and the comment keeps saying the fields are unpadded. The name can still be ambiguous without padding, but this change only fixes the month. The lookup through getStringOrDefault with ValueKey.P10_FILENAME stays the same. A test with a fixed March date and time should expect "CertReq-20243597.p10".